The main activity's import and menu code is very hard to follow because the routine file model it reads uses single-letter field names (bb.a, bb.p, ex.f, ex.S, ex.a0 and so on), and several database calls have vague names such as insertWorkout, insertWorkoutSet, getLatestWeight and getCountSavedWorkout. Nobody can tell which value goes into which argument of the long set insert without cross-checking. I want the activity to read in domain terms (routine name, days list, reps list, increments, rest times) while importing routines and restoring from Drive exactly as today, with the project still compiling.

Today, when a routine file is picked, the activity reads it into a RoutineData through Gson. It inserts the routine row first with bb.p.size as the day count. Then it walks bb.p day by day and exercise by exercise, with 1-based daynum and exnum. For each exercise it keeps the file's id only if the local exercise with that id has the same h. Otherwise it inserts a new exercise and switches ex.f to the new id. It then inserts one set row per entry of ex.S, using ex.a0[j] and ex.V[j] as well, and bb.o[daynum - 1] for the day name. The logic is fine. The trouble is that every field is a single letter, and the insert that takes over twenty arguments gives no hint which one is the kg weight, the lb increment, or rest time two.

I am renaming the model fields to what they hold and renaming the database methods to match. The routine fields become routineName, shortName, explanation, category, routineType, daysList, themeColor, realDays, noOfDays and dayNames. The exercise fields become exerciseId, name, type, target, video, repsList, percentageList, repTypeList, currentWeightKg/Lb, incrementKg/Lb, restTime1–3, failuresAllowed, incrementType, doubleIncrement, exerciseType, deloadPercentage, dependentExerciseId and increment. On the database side insertWorkout becomes insertRoutineWithNoOfDays, insertWorkoutSet becomes insertProgramExercise, getLatestWeight becomes getLatestBodyWeight, and getCountSavedWorkout becomes getSavedWorkoutCount. I am doing this as a straight rename, not by adding wrapper methods or a parameter object. Wrappers would leave two names for the same thing, and reshaping the insert signature is a bigger change than I want here. Argument order and the control flow stay exactly as they are, and so do the comments that explain the name check and the j + 1 set numbering. Those comments only get their field names updated.

One detail is the conversions. The old code called toLong() on ex.A and ex.m, and those arguments now receive failuresAllowed and restTime1 directly. So the renamed fields probably already have the type the insert expects, and I need to check that so no value silently changes width or rounding. The Drive restore call also needs attention. continueWithTask is given DriveCallbacks(this, 3), and after the related changes Kotlin probably can't infer its type parameters, because that class plays more than one callback role. An explicit cast to Continuation<DriveContents, Task<Void>> states the intended type without touching the failure listener.

Other places change with it. Code that used workout.exercises, workSets, setTypes and workSetReps now uses exercisesList, repsList, repTypeList and maxRepsList. database.open() and database.db become openWritableDatabase() and database.database in the listeners. Anything else that still calls the old method or field names needs a look before this builds.

The edge case I worry about most is Gson. It maps JSON keys to field names. If RoutineData's fields are renamed without serialized-name annotations that keep the old keys, existing exported files would load with empty lists and null names. The loop would then crash or import nothing, so I need to confirm how the model binds its keys. The existing bounds assumptions still hold. percentageList and repTypeList must have at least as many entries as repsList, and dayNames must cover every day. homeWorkoutID below zero still falls back to the no_workouts text.

A test should import a known routine file and check that the routine row gets the right day count. It should also check that an exercise whose name doesn't match the local one produces a new exercise id used by its sets, and that each set row carries the same weight, increment, rest, percentage, rep type and day name values as before, with set numbers starting at 1. A second check should restore a database from Drive and confirm the success path still runs.